ExtensionMatcher implements PartialMapping and delegates andThen and lift to PartialMappingSupport. Elsewhere the same partial-function contract goes under several names: PartialFunction, PartialUnaryFunction, and helper classes such as PartialFunctionOps and PartialMappingOps. Bring ExtensionMatcher onto one shared interface and helper so every matcher agrees on one contract and composes with the others.

ExtensionMatcher is a partial function over pairs whose second element is a FileEntry. It implements PartialMapping and routes andThen and lift through PartialMappingSupport. Sibling classes do the same job against differently named types. StorageCheckFunction, SuccessUnwrapper, RunnableExtractor, BroadcastFunction, EntryTitleResolver and ListActionHandler are all moving to alb as the interface and alf as the helper. If ExtensionMatcher stays on PartialMapping, it cannot be handed wherever an alb is expected, and its andThen result will not chain with the others.

The fix here is type-level only. ExtensionMatcher implements alb, andThen returns alb and calls alf.a(this, g), and lift calls alf.a(this). The helper names are unclear: a is overloaded by arity for andThen and lift, and b handles orElse elsewhere. Matching behaviour, isDefinedAt and apply stay as they are. I should check that nothing still refers to PartialMapping or PartialMappingSupport once all the files move. A test should confirm that lift returns the value for a matching pair and nothing for a non-matching one, and that andThen composes correctly.